ConcatListIterator, which iterates the persistent vector by walking a primary iterator and then a plain fallback array, is typed against generic iterator classes. It cannot be plugged in as the persistent vector's own list iterator. It should work directly with the vector's iterator types so the vector can hand it out while forward and backward traversal stay correct.

Today ConcatListIterator extends IndexedIterator and holds an OffsetIterator. In next() it saves the current index as extent and advances index. It then returns the primary's next element if one remains, otherwise fallbackArray[extent - offset]. The previous path reads the primary's offset as leftBound before stepping index back. The split point between the two sources is always the primary's offset. The persistent vector's iterator classes expose that boundary as a size field instead. So I'm moving the class under PersistentVectorIteratorBase, typing primaryIterator as PersistentVectorIterator2, and reading size wherever offset was read. I could wrap the vector iterator in an adapter that exposes an offset, but that adds an object and a layer of indirection for one field.

The arithmetic is easy to get wrong at the boundary. fallbackArray[extent - size] is only valid once the primary is exhausted exactly at size, so the primary's element count must match its size field. I still need to check the construction sites and any callers that relied on the IndexedIterator type. A test should pin the examples with a boundary of 3: forward at index 5 after the primary is exhausted yields fallbackArray[2], backward from 5 yields fallbackArray[1], and at index 3 or below the call goes to the primary.